Several EndConfig accessors have names that don't match what they return. getClientSecret returns the API base URL. getApiKey returns the installation id. getTagList returns the app's permissions, and getEventListeners returns the installed apps. The API manager even keeps the base URL in a field called secret. This misleads anyone reading or calling the code, so the names should say what the values are.

In the API manager constructor, the value from config.getClientSecret() is null-checked and stored in a field named secret. That field is then passed as the first argument to RetrofitFactory.build. EndConfigImpl's own doc comment says this value is the base URL of the installation and mediation APIs, and the mediation manager already assigns it to a local called baseUrl. So only the name is wrong. I'm renaming rather than adding a new accessor next to the old one, so the misleading name doesn't stay around as a second way to read the same value. The constructor's field and comments become baseUrl, and the "api key" comment becomes "app key".

Behaviour shouldn't change: the same value is null-checked and passed to RetrofitFactory.build. The other renames (getInstallationId, getPermissions, getInstalledApps) touch EndConfig, EndConfigImpl, the mediation manager, the ad loader and the event uploader. Anything else that calls the old abstract names still needs a check and will fail to compile until updated. A test should confirm that the constructor still throws when the base URL is null and otherwise builds the API with the resolved URL.